Network calls across the app go through several differently named HttpClient entry points, such as sendRequest, submitRequest, post and postCommunity, for what is the same job. Every caller, including the post and reply history screen, should use one uniform request method so call sites stay consistent and easier to maintain.

In UserHomeHistoryAty the list loader builds params with the page and pageSize, logs the page, targetId and type, and then picks an endpoint. When type is 1 it asks for api_teacher_post_list_revision, and otherwise for api_teacher_reply_list_revision. Both calls go through HttpClient.getInstance().sendRequest with this.responseHandler. Other screens reach the same client through submitRequest, post or postCommunity. That makes callers harder to read and keeps several entry points alive that probably do the same work.

The fix is to switch both branches to the single request method and keep the endpoint choice, the params and the handler exactly as they are. I keep the type branch rather than folding it into one call with a chosen resource id, since that refactor is outside this rename. Every other caller of the old methods across the project has to move as well. Before the old names are retired, I still need to check that request matches sendRequest on loading, caching and callbacks. A test should confirm that type 1 and any other type still reach their own endpoints with unchanged paging params.